The client helper code that drives the grid/snap preview for the Hydraulic Piston and Coupling Rod is cluttered with fully qualified class names. ItemStack, HydraulicSettings and CouplingSettings are spelled out with their full packages on almost every line. The same pattern shows up elsewhere in the mod, in the item classes, the main mod class and the glued-assembly code. This makes the code noisy and harder to scan. I'd like these references cleaned up so they read like ordinary Java, using plain class names, with no change in behavior.

The client class has several small helpers. heldPiston and heldCoupling return the held tool stack, or null, preferring the main hand. heldGridSidePoints, heldGridSnapEnabled and heldEdgeSnapEnabled read the piston's settings first and fall back to the rod's. Every one of them writes net.minecraft.world.item.ItemStack in full, for return types and for locals. They also call dev.seldezo.tool.HydraulicSettings.fromStack and dev.seldezo.tool.CouplingSettings.fromStack by their full package. The logic is fine; it is just hard to read. Each line carries a long package prefix that hides what is actually checked.

Nothing is broken, so this is a readability fix. The fully qualified names look like they were written inline as the helpers were added, without going back to add imports. The same habit shows in CouplingRodItem and HydraulicPistonItem, which spell out CouplingActions, HydraulicActions, the networking classes, ModList and Component in full. It also shows in SeldeZo, where SeldeZoClient.init is called by its full name, and in GluedAssembly, which uses java.util.ArrayList. I want to sweep all of these together so the codebase stays consistent and nobody copies the pattern forward.

The approach is to add imports for ItemStack, HydraulicSettings and CouplingSettings, then use the simple names. A wildcard import of dev.seldezo.tool would also work, but the file already lists its imports one by one, so explicit imports fit better.

Before adding any import I need to check that the simple name is free in that file. In this client class nothing else is named ItemStack or HydraulicSettings, and the existing imports come from the mod's item and network packages and from Minecraft and NeoForge packages, so nothing collides. In the item classes, ItemStack and Component already appear unqualified in other places, so they are probably already imported. Only ModList and the mod's own classes need new imports there. For GluedAssembly and SeldeZo, I still need to confirm that ArrayList and SeldeZoClient are imported, or that SeldeZoClient can be imported. SeldeZo deliberately gates client initialization behind FMLEnvironment.dist.isClient(). A plain import of SeldeZoClient only adds a compile-time reference, and that is probably still fine for dedicated servers, but I want to be sure the class is not loaded just by resolving the import.

The behavior must stay exactly the same. The piston is still checked before the rod, so the preview matches what scrolling adjusts. The main hand still wins over the off hand. heldGridSidePoints still returns 0 when neither tool is held, and the two snap queries still return false. Only names change, not the expressions, so the resolved types and calls are the same as before.

No new unit test is really needed. A compile check is the main guard, because a wrong or clashing import would fail to build. If there are any existing tests or manual checks for the preview, they should show the same grid size and snap flags for a piston in the main hand, a rod in the off hand, both held, and neither held. Linking with and without the sable mod should still show the same action-bar message.